The settings card binding still exposes its views under old, generic names: commonSwitch, commonCardIcon, commonCardSwitchContainer, commonCardTitle and arrow. Callers have to know the history of the layout to read them, and "arrow" no longer describes what that image shows, since it now works as a badge. The card's views should be reachable under short names that match their roles: toggle, icon, container, title and badge. The badge view should also be found by an id that matches that name.

SettingsCardBinding holds a ConstraintLayout root and several public final fields. These are a SwitchMaterial, an icon ImageView, an inner switch container, a title TextView, an "arrow" ImageView, the MaterialCardView card and a second image named arrow2. The private constructor takes these in a fixed order. It also takes imageView46 and commonCardInnerContainer, which it never stores. The bind path looks each view up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a required view is missing. One of those lookups uses R.id.arrow for the image that becomes the arrow field.

I want a pure rename. commonSwitch becomes toggle, commonCardIcon becomes icon, commonCardSwitchContainer becomes container, commonCardTitle becomes title and arrow becomes badge. Each one changes in three places: the field, the constructor parameter and the assignment. The parameter order stays exactly as it is, so the call at the end of bind still lines up position by position. I leave card, arrow2, imageView46 and commonCardInnerContainer alone. An extra alias field would avoid touching callers, but it would keep the confusing names alive, so I rename in place.

The lookup that used R.id.arrow now uses R.id.badge. That only works if the layout's view carries the id badge and the resource exists. If it does not, bind throws the "Missing required view" exception at runtime. Something similar probably holds for code that still refers to R.id.arrow. I still need to check the layout and every Java or Kotlin caller of the old field names, because those will fail to compile until updated. A test should inflate the card layout and bind it without an exception. It should also assert that badge, icon, title, toggle and container point to views of the declared types, and that badge's id is R.id.badge.